The level-select screen and the other screens and game classes carry a lot of dead weight. There are locals that are assigned but never read, getter calls whose results are thrown away, and temporaries that exist only to be returned or passed on once. The compiler and IDE flag these as unused-variable warnings, and they make the code harder to read. The cleanup must not change behaviour: the same screens, the same level loading and the same formatted values.

In LevelScreen, the number-formatting helper builds a String into `str` and returns it straight away. Both arrow listeners build a `LevelScreen` into `lvT` only to pass it to `main.setScreen`. The level-button listener reads `main.goStage` into `goStage` and takes a one-letter prefix into `t`, but neither is ever used. Only the numeric part of the actor name, `kk`, feeds `Main.lvl.loadLevel`. The two button factories also call `getWidth()` and `getHeight()` and discard the results. I'll inline the single-use temporaries and delete the dead reads. The comment about the name scheme stays, because the `substring(1)` parse still depends on it. Getters like these probably have no side effects that matter, so removing them should be safe, though it is worth checking that nothing relies on them forcing a layout. I'm not adding suppression annotations because the warnings point at real clutter.

The same pattern runs through MainMenuScreen, GameScreen, LoadScreen, Main and Level, so I'll clean them together. That means the unused `actor`/`button1` casts and bare `getListenerActor()` calls in the plus/minus listeners, the unused `pos`, `card`, `phase`, `scale`, `type1`/`type2` and `type` locals, and temporaries like `loaded`, `gold`, `pwr` and `sw`. In GameScreen, `load()` must still be called exactly once when inlined into the condition. Call order must also stay the same where I fold `checkWhere`, `getCurrentLvl` or `getVal` into their caller. A test should confirm that the arrows move between cities and stop at the bounds (0 and 3), that tapping a level loads index `kk`, and that the formatted values are unchanged.